ThemeFragment and the other binding-based fragments are typed against custom base binding classes such as OnboardingBindingBase, not the bindings named after their layouts. Each fragment should be typed by its own layout's binding, so the code follows the usual data-binding conventions and is easier to navigate and maintain.

Today ThemeFragment extends BaseBindingFragment<OnboardingBindingBase>. FragmentThemeBinding is a concrete subclass of that base, holding dirty flags, a view-id map and rebind logic. The same split exists in other fragments: SearchBindingBase, NoteEditorBindingBase, HashtagBaseBinding, PasscodeBindingBase, the aliased AbstractMainBinding and BackupRestoreBinding. The base names hide which layout a fragment inflates. FragmentThemeBinding is becoming an abstract ViewDataBinding that declares the views itself: layoutToolbar, layoutBanner, pager, indicator, tvApplyTheme and rlRootTheme. That leaves OnboardingBindingBase with no role here.

I could keep the bases and only add aliases, as HomeFragment already does, but that keeps the indirection in place. So in this file I change the import and the type argument to FragmentThemeBinding. The field names ThemeFragment uses still need a check against the new declarations. LockAppFragment and SecurityPasswordFragment both move to FragmentSecurityPasswordBinding. Whatever implements the abstract FragmentThemeBinding and inflates it also needs a look. A build, plus opening the theme screen to confirm the pager and apply button bind, should show the result.